When a member has blocked me and I open one of their wishes, I am still shown the fulfil button and the comment button. Neither should appear. A block ought to keep me from acting on that member's wishes, the same way it does on their posts.

The wish detail screen decides whether to show `takeButton` and `commentButton`, and it probably looks only at who owns the wish and whether I am signed in. It does not check whether the poster has a blocking relation toward me. So a member who blocked me still gets fulfil offers and comments from me. The post detail screen has the same gap with its `otherActionLayout` row, so I plan to give both screens the same check. It should read the relation the way PersonalActivity's block writes it: type 3, owned by the poster, with me as the related user. A block in the other direction, where I blocked them, needs thought so it is not confused with this case.

The test uses two fresh members. The poster blocks me through the shared `PostDetailTest.block` helper, then posts a wish, and I open it. The test asserts that both `takeButton` and `commentButton` are GONE. The relation lookup probably finishes asynchronously, so the buttons must not flash visible before it settles.